The vault screen shows blank controls in several places. The export passphrase dialog has no title, and its confirm and cancel buttons have no text. The search field has no placeholder. The selection bar's cancel and export buttons are empty. The entry overflow menu has four items with no labels. Users cannot tell what any of these does. Each one needs its proper localized label. The move item should name the layer the entry will go to. Also, the row's move and delete actions should call the view model's current operations, so that moving sends an entry to the other layer.

In VaultScreen, a number of composable slots are empty lambdas. The AlertDialog for the export passphrase has an empty title, and both its confirm and dismiss buttons render nothing. The OutlinedTextField's placeholder is empty. The cancel TextButton and the accent-colored export Button in SelectionBar are empty. All four DropdownMenuItem entries in EntryRow have empty text. The click handlers and enablement already work; for example, the confirm button is enabled only when exportPhrase.length is at least 12. So the behavior is wired, but nothing on screen tells the user what a tap will do.

Most of the fix is filling each slot with a Text built from stringResource. The dialog title uses vault_export_title. The confirm button uses vault_select_export, the same label as the selection bar's export button, because both start the same export. The dialog dismiss uses common_cancel. The selection bar cancel uses vault_select_cancel. The placeholder uses vault_search_hint and is tinted BlackboxPalette.textTertiary so it reads as a hint and not as typed input. The menu items use entry_menu_open, vault_select and entry_menu_delete. I am taking these resource ids from the existing strings file, and I still need to confirm that each id really exists there.

The move item is the one place that needs a decision. A fixed label like "Move" would not tell the user where the entry goes. EntryRow already has the entry, so I branch on entry.layer. A LEGACY entry shows entry_menu_move_vault, and any other layer shows entry_menu_move_ark. I need to check the resources to make sure those two labels match where each layer actually moves.

In the list, the row currently calls viewModel.moveToOtherLayer and viewModel.delete. I am switching these to moveTo with an explicit target layer, and to deleteEntry. The target mirrors the label: LEGACY goes to UTILITY, and everything else goes to LEGACY. Computing the target at the call site keeps the menu label and the move itself in agreement. One edge case is a VaultLayer with more than two values. Any layer other than LEGACY would be labelled as moving to the ark and sent to LEGACY, so I should check the enum. I also need to confirm that moveTo(id, layer) and deleteEntry(id) exist on the view model with those signatures, since I am relying on them.

A test should open the row menu for a LEGACY entry and for a UTILITY entry. For each, it should check the move label and that moveTo receives the opposite layer. It should also check that delete reaches deleteEntry. Compose UI tests should find the dialog title, both dialog buttons, the search hint, and both selection bar buttons by their text. They should also check that the dialog's export button stays disabled until the phrase reaches 12 characters.